Several viewer tests open a CatalogViewer and an applet host, and when those shut down they can write catalog cache data into a shared location. That state carries over between tests and between runs. Each test should keep that output inside its own temporary folder, and the setting should be cleared when the test finishes.

Today DrawingPanelTest builds a CatalogViewer in its @BeforeEach, gives it a "drawing" TreeElement and registers it with ComponentRegistry. In @AfterEach it empties the layer's shapes, which the comment says "leaves nothing for stop to export into the catalog cache", then closes the host and unregisters the viewer. Clearing the shapes only limits what gets exported. It does not control where the cache lands, so a test can still touch storage that other tests share. The fix is to point the catalog cache at the test's `dir` before anything is created, and to reset it to null after `host.close()` and the unregister, so the next test starts clean.

I am using a shared helper, CatalogViewerTest.useTempDir, because DocumentViewerTest, MailerPanelTest and MainFrameAppletTest get the same calls. The reset has to come last, after `host.close()`, since closing the host probably still exports into the cache. The helper throws, so close() needs `throws Exception`. A test should show that nothing is written outside the temp dir during open and close.